When saving the self-introduction fails, the edit page closes anyway, just as it does on success. The user gets no sign that anything went wrong and loses the text they typed. On failure the page should stay open and show the server's error message.

Right now the save callback in WUIntroductionEditPage handles onSuccess and onFailure the same way. Both hide the loading view and call mContentView.popPage(), and the comment in onSuccess says as much. A failed save is therefore indistinguishable from a good one, and the EditText's contents are thrown away with the page. The fix is to leave onSuccess alone and, in onFailure, keep the page open after hiding the loader. I'll surface the failure through WUNotification.showNotification(message, Gravity.TOP), which needs the android.view.Gravity import. Reusing the existing notification helper keeps things consistent with how other pages probably report errors, and I'd rather not build a dialog just for this. The onSuccess comment gets reworded so it only describes success.

One edge case is that message could be null or empty. It's worth checking whether showNotification copes with that, or whether I need a fallback string. A test should pin down three things: on failure the page is not popped, the loading view is hidden, and the notification shows the given message; on success the page is still popped.